The UserInfo model in the pad app's model package carries exam question data, but its fields are named for a user profile. The question ID sits in email, the answer in gender, the analysis in birthday, the option count in address, and so on. Every reader and writer of question data must use a mapping that is only spelled out in comments, and a mistake is easy to make and hard to spot. The fields and accessors should say what they actually hold: point title, forum ID, point number, question ID and type, content, answer, analysis and option count.

Today UserInfo has nine String fields: userId, username, nickname, email, phone, avatar, gender, birthday and address. The Javadoc on each field already names the XML tag it really carries, for example TID for email, TAnswer for gender and TSelNum for address. The class holds no user data in practice. PointTestLoader fills it from the XML tags, QuestionDao.saveQuestion writes it to the QUESTIONS columns, StudyDataDao.getQuestion reads it back by cursor position, and insertExamUpload copies some of the fields into the upload row. Each of those places except PointTestLoader carries a comment explaining the remapping, which shows how fragile it is: nothing in the names stops someone from putting the answer in phone.

I'll rename each field and its getter and setter after the tag it carries: pointTitle, forumId, pointNum, questionId, questionType, content, answer, analysis and optionCount. The field order and the Javadoc stay as they are. The code suggests two alternatives. One is a new Question class next to UserInfo. That is cleaner in name, but it touches the same callers and leaves a misleading UserInfo behind, and I'm not sure nothing else uses UserInfo for real user data. The other is to add aliases on top of the old accessors, which would keep both vocabularies alive. A straight rename keeps the type and the behaviour the same, and the compiler finds every caller I miss.

The callers need the matching updates. PointTestLoader's tag dispatch and its hasQuestions check switch to the new names. In QuestionDao.saveQuestion and StudyDataDao.insertExamUpload, the parameters become question and the comments now describe a name-for-name mapping. In StudyDataDao.getQuestion the positional reads stay in the same column order; only the setters change. Its note that insertExamUpload must follow the column order, and that an empty object is returned rather than null, still holds. Other files probably reference these accessors too, so I'll grep for each old getter and setter name, including tests and any reflection or serialization keyed on field names, which the compiler would not catch.

The existing ResponseParserTest assertion on getQuestion(70002) should keep its expected values unchanged. Only the accessors it calls change to getPointTitle, getForumId, getPointNum, getQuestionId, getQuestionType, getAnswer and getOptionCount. That pins down that the columns still land in the right fields after the rename. A round trip through saveQuestion and getQuestion that also checks content and analysis would cover the two fields the test skips.